The shared-preferences helper has no way to read or write long values, only ints and the other existing types. Location code needs to persist timestamps and similar 64-bit values in preferences. Reading or writing them should fail quietly, log the error, and return the given default, as the other helpers already do.

SharedPrefsUtil wraps SharedPreferences access in try/catch so that a failure never reaches callers. putIntPref, for example, catches any Throwable around editor.putInt and logs it through Logger.logError with short tag and method strings. There is no long variant. Callers that want to store times or other 64-bit values would have to squeeze them into an int, which truncates, or call the raw API without the guard. I add a getter that takes a context, a preference file name, a key and a default. It opens the file with mode 0 and returns the default on any Throwable. I also add a putter that takes an editor, matching the existing int putter, so the caller decides when to commit or apply.

I follow the existing pattern rather than adding a generic method, because each typed helper logs its own method label under the "csp" tag. A test should check that a stored long comes back unchanged and that the default is returned when the key is missing. It should also check that a value whose stored type is not long (getLong would then probably throw) also returns the default instead of crashing. Callers elsewhere still need a look to start using these helpers.